The file-detail view model fails to build. It calls a preference holder and a logger it never imports, and it uses member names that the shared preference and logging classes do not offer. The screen that lists saved media and documents should compile again and read the stored media folder URI from the same shared preferences as the rest of the app.

In loadFileDetails, FileDetailViewModel reads "key_wa_media_uri" through PreferenceHolder.getInstance().preferences and reports a failed load with AppLogger.logError. Neither PreferenceHolder nor AppLogger is imported, though. The shared classes the other callers now point at are common.PreferenceHolder, which exposes a public prefs field, and logging.AppLogger, which offers log, debug and error. So this file cannot resolve those references.

The fix is to import both classes and call them by their real names. That means prefs instead of preferences, and error instead of logError. I could add a preferences alias or a logError method to the shared classes instead, but that would grow their surface for one caller. Other call sites, such as the notification permission screen, already go through .prefs, so matching them keeps usage consistent. The existing behaviour stays the same. An empty or missing stored URI still gives a null uri, and the failure branch still only logs. The existing AppLogger.log call there resolves once the import is in place.

A test should check that an empty stored URI loads nothing. It should also check that a saved URI posts its results to the document or media LiveData depending on isDocument.